In UpdatePsdActivity, the overridden callbacks showContent, showError and showErrorCode use meaningless parameter names like i, s and i1. This makes the success check and error handling hard to read. The names should say what each value is, with behaviour left exactly as it is.

Right now UpdatePsdActivity's showContent(int i, String s) passes both values to super. When i equals 0 it shows the "修改成功，请重新登录" toast and goes on to clear the login state. showError and showErrorCode only delegate to super. With single letters, a reader can't tell that i is the request id, or whether s is response data or a message. showErrorCode's i1 is especially opaque. I'll rename them to id and data in showContent, id and errMsg in showError, and id and errCode in showErrorCode.

This is purely a rename. The override signatures keep the same types and order, so they still match the base class, and every body does what it did before. Any remaining uses of i or s further down showContent's body probably also need renaming, so the method still compiles. A test has little to pin down beyond the id == 0 path still showing the toast and clearing the login state. The same naming cleanup applies in sibling classes, such as the intent variables in WebActivity and TabPersonCenterActivity.